In JamLauncher, the code that reports app and logic versions to the launch screen is hard to read. Where the remote version info is parsed, and again where the local logic file is loaded, each version string is built through a series of throwaway locals, hand-filled Object arrays and separate format-string variables. The assignment that creates the remote info object also sits inside a chained expression. I want these spots rewritten as plain, direct code that someone can read at a glance. The displayed version strings, the log output and the parsing must not change at all.

Right now, once the JSON has been read, the launcher puts the new RemoteVersionInfo into a field and sets its lvlVersion in the same parenthesized expression. It then copies this.activity into a local called activity. Next it stores the pattern "%d.%d.-" in s and fills a two-element Object array with packageInfo.versionCode and packageInfo.installedLvl. It repeats this with s2 ("%d.%d.%d") and a three-element array holding remoteInfo.appVersion, packageInfo.installedLvl and remoteInfo.lvlVersion. Finally it calls showVersions. The local-logic path does the same dance with activity1, versions, v1 and array2, using localLogic.getVersion() as the third value on the left. None of these temporaries is used after the call, so they add noise and give nothing back.

The plan is simple. I split the object creation from the lvlVersion assignment into two statements. Then I pass the String.format calls straight into this.activity.showVersions, using literal format strings and varargs in place of hand-built arrays. The values must stay identical. The int fields autobox just as they did when placed into the Object arrays, so the formatted output comes out the same. I am keeping String.format rather than switching to string concatenation. The "%d" formatting is clearly the intent, and keeping it makes it obvious the text has not changed.

Two ordering details matter. In the first path, remoteInfo must be fully filled in before showVersions reads appVersion and lvlVersion. That still holds, because the call stays after the appVersion and saUrl assignments. In the second path, the call stays after localLogic.loadFromString, so getVersion() still reflects the loaded file. Both blocks keep their place inside their existing try and catch. Any exception from a parse or a format failure therefore still takes the same error path. The AppLog lines around them are left as they are.

No other code needs to change, because showVersions keeps its two-String signature. A test should check the exact strings passed to showVersions in both paths. For the remote path, given a versionCode, an installedLvl and a JSON with appVersion and lvlVersion, it should check that the left value ends in ".-" and the right holds all three numbers. For the local path, the left should carry the version from the local logic file.